The report classes pick their output format by comparing report.getFileType() against bare integers such as 2, 3 and 4. Readers have to check a comment to learn which number means PDF, RTF or Excel, and a wrong literal would go unnoticed. The format checks should read by name.

In the MBus address report's export branch, the code compares report.getFileType() against 3 for PDF, 4 for RTF and 2 for XLS, and falls through to HTML for any other value. Only the comment above the if chain ties those numbers to formats. The same pattern repeats in the HTNT, meter count, consumption and clearing reports, and the clearing reports also test 0 for HTML and 1 for CSV. Since the mapping lives in comments copied from file to file, keeping it in one place on Report makes the most sense. Each check can then compare against Report.FILETYPE_PDF, FILETYPE_RTF or FILETYPE_EXCEL, with FILETYPE_HTML and FILETYPE_CSV for the clearing reports.

I'm not switching to an enum, because getFileType() probably returns a stored int and changing that type would reach into persistence and the UI. Behaviour must stay the same. The constants need to keep the values 3, 4, 2, 0 and 1, and the else branch still handles anything else as HTML. The old comments can stay, because they still describe the mapping correctly. A test should check that each constant holds its old value and that each file type still produces the same file extension.